The outlined toolbar button in ToolbarContent holds its one-pixel border in a variable typed with the unclear name s.m_2. That name does not match what NetworkConfigurator.border returns, so the code is hard to read or doesn't line up. The local should carry the proper border stroke type.

Inside ToolbarContent's composable lambda, I build an outlined button. The colors come from m0.a0_2.d, the border from NetworkConfigurator.border(1, …A) using the color scheme, the shape from d0.e_2.a(24), and the label is SendSlots.buttonContent. All of these go to g3_2.g with flags 805306368 and 422. The border local is declared as s.m_2, an unclear name that says nothing about what the value is. Since the value is passed into the button's border slot, it is probably a Compose border stroke. I want to declare it as androidx.compose.foundation.BorderStroke, fully qualified, so the local matches what the call produces and consumes.

This only changes the local's declared type. The call itself and the arguments to g3_2.g stay the same, as do the comment about the 24-corner shape and the 422 flag. Before doing this, I still need to check that NetworkConfigurator.border really returns BorderStroke and that g3_2.g's border parameter accepts it. If either still uses s.m_2, it has to match, or the code won't compile. A build that compiles this lambda, plus rendering the toolbar with its border visible, is enough to confirm it.